The supplier "Mine" screen loads the avatar and subscribes to RxBus events through calls and types with unclear single-letter names (g_2, d, b_2, k, chained .a()/.h()). Nobody can tell what the avatar loading chain does or what kind of object the bus handle is, so the screen is hard to maintain. The same cleanup is going on across other screens. The screen should read in the libraries' normal Glide and RxJava terms. The avatar should also be built from the same image URL helper the other screens are moving to for header images.

The fragment keeps its RxBus handle in a field typed `k`. It subscribes with `.a(new b_2<Object>() {...}, new b_2<Throwable>() {...})`, where the first callback casts to `SubscriptionBean.RxBusSendBean` and the second goes to `handleError`. The avatar is loaded in two places: inside the bus callback, and in the path that uses `headerImageUrl`. Both use the same chain: `g_2.a(...).a(ImageUrlUtils.getHeadImageUrl(...)).h().a(R.drawable.common_icon_head_default).a(new d[]{new CircleCropTransformation(getContext())}).a(headImage)`. An empty URL skips the chain and sets the default head icon directly.

The behaviour is probably fine. The trouble is that none of these names say anything. Reading the chain, I can only guess that `h()` asks for a bitmap, that the drawable `.a(...)` is a placeholder, and that the last `.a(headImage)` is the target. The sibling screens in this sweep resolve the same shapes to `Glide.with`, `load`, `asBitmap`, `placeholder`, `transform(BitmapTransformation[])` and `into`, and on the Rx side to `Action1`, `Subscription` and `subscribe`. I use that same mapping here so every screen reads the same way.

I keep the rewrite one-to-one rather than restructuring it. I could pull the duplicated avatar chain into one helper, since both call sites are identical apart from `SupplierMineFragment.this` versus `this` and `url` versus `headerImageUrl`. But the other screens keep their chains inline, and a rename-only pass is easier to review for unchanged behaviour. Order matters: the bitmap request comes before placeholder and transform, and the transformation array stays a `BitmapTransformation[]` holding the one `CircleCropTransformation`. The one deliberate change in meaning is the URL helper. The sibling screens now build header images with `ImageUrlUtils.getImageUrl`, so I switch both calls here from `getHeadImageUrl` to match. I still need to check whether anything else calls `getHeadImageUrl`, and whether the URLs it produced differ in a way that matters.

The edge cases stay as they are. An empty URL still falls back to `setImageResource(R.drawable.common_icon_head_default)` and never goes through the loader, so the old image is not shown. The bus subscriber is still typed on `Object` and casts to the bean, and the error callback still calls `handleError`. Whatever unsubscribes `busSubscription` elsewhere in the fragment should keep working once the field type is `Subscription`, since it refers to the field and not the type. I still need to check that unsubscribe code.

Only the imports change with the code: Glide and BitmapTransformation replace the unclear ones, and `rx.functions.Action1` and `rx.Subscription` replace `rx.c.b_2` and `rx.k`. A test should cover three things. First, sending a `RxBusSendBean` with a non-empty head URL loads a circle-cropped image into `headImage` from the `getImageUrl` address, with the default icon as placeholder. Second, an empty URL shows the default icon. Third, a nickname in the bean lands in `nicknameText`.